The paid-event handlers for app open, interstitial and rewarded ads each copy the precision type into a throwaway local before forwarding it to the native callback. In the app open handler these lines also use stray, mismatched indentation. I want these handlers tidied so all three read the same way and the forwarded revenue data stays exactly the same.

In each of the three onPaidEvent listeners (app open, interstitial, rewarded), the code logs a message. It then stores value.getPrecisionType() in a local int named precision and calls nativePaidCallback with paidCallback, the currency code, that local, the value in micros, and false. The local is used only once and adds nothing. In the app open listener these two lines carry odd mixed indentation that doesn't line up with the log call above them, which makes that block harder to read than the other two. The cleanest fix is to pass value.getPrecisionType() straight into nativePaidCallback in all three places and indent the call to match the surrounding log line. I'm not pulling the shared call into a helper method. Each listener is a small anonymous class with its own log message, so a helper would save one line per site and add indirection.

Behaviour shouldn't change. The precision getter returns the same int either way and is still called before the call happens. The argument order and the trailing false stay the same. A test, if any, should check that each ad type still forwards currency, precision and micros to the native side unchanged.